The ride credit screen is out of step with the shared code it depends on. The dialog helpers, the payment nonce type, the profile and payment base-activity callbacks, the account refresh and toolbar helpers, and one app-settings accessor have all been renamed. Sibling screens such as promo codes, card editing and the payment base activities are being moved over at the same time. This screen needs to follow so the app builds again. The screen must behave exactly as it does now, including its purchase flow, its auto-refill toggle, its offline handling and its error dialogs.

Right now this activity calls helpers by names that the shared code is giving up. For dialogs it uses DialogUtils.showNoConnectionDialog, showConfirmationDialog, showErrorMessage, showMessageDialog and showInfoDialog. It uses PaymentMethodNonce in its nonce callbacks and in sendPurchaseRequest. It overrides onPersonaTypeChanged, onConnected and onConnectionFailed from the base activities. After a purchase or an auto-refill change it calls refreshRiderAccount and updateToolbar. For payment errors that carry an announcement it calls showApiErrorOrTouristDialog. ProfilePaymentActivity and BasePaymentActivity are moving to the new names in the same effort, as are PromoCodesActivity and EditCreditCardActivity. Once they do, this file stops compiling unless it moves with them.

The fix is a mechanical rename. I keep every call site the same and only change which name it uses. The no-connection dialog becomes showConnectionErrorWithListener, with the same listener or null as before. The two-button confirmations become showAlertWithTwoButtons, keeping the same labels, callbacks and trailing false. Plain error text goes to showAlert. Dismiss-callback messages go to showAlertWithListener. The multi-currency info dialog goes to showTitledAlert, still with a null title and the "got it" button. The nonce type becomes PaymentMethodNonce2 everywhere it appears: in onNonceCreated, onPaymentOptionReady, sendPurchaseRequest, the return type of requestPurchaseNonce, and startAutoRefillRequest.

The overrides need the most care. If the base class renames onConnected to onConnected2 and I keep @Override on the old name, the build fails. That failure is the good case. The bad case would be if the override were dropped and the old method quietly became an orphan. Then the shouldFetchAccount load would never run after reconnecting, and onConnectionFailed's resolution handling would go dead. So I rename both overrides and their super calls together, and I rename onPersonaTypeChanged to updatePersonaType the same way. The body stays the same, so the adapter is still enabled only for the PERSONAL persona.

Two spots are less clean. The auto-refill nonce chain calls a method named F on the Single, and the name is unclear. The intent is clearly to subscribe with a success and an error consumer, so I use subscribe with the same two lambdas and keep the addDisposable wrapper. The other is the suggestion hint. It now reads getBuySubscriptionTitle instead of getSuggestionHintReward, and the value still feeds the ride_credit_suggestion_hint_link_bar format string. I am assuming this is only an accessor rename in the settings class. I still need to check that it returns the same value, because otherwise the link bar text changes.

The error paths and the ordering must come through unchanged. When there is no connection during an auto-refill toggle, the screen still shows the dialog, undoes the optimistic checkbox flip and returns without sending anything. A purchase confirmed while offline still clears the in-progress flag. A cancelled nonce request still shows nothing. A TechnicalIssueException still gets the server error and anything else gets the GPay error. The server message after a refill or purchase is still shown before the balance updates, through the dismiss callback. Swapping in requestAccount and updateProfileView must keep the same arguments, including the RequestFailureInvestigation tags. Other files probably still call the old names as well, so I need to search the project for leftovers.

For tests, a build alone catches the override and type renames. Beyond that, I want checks for four things. First, the offline auto-refill toggle reverts the checkbox and sends no request. Second, enabling auto-refill passes the nonce from the nonce Single into the refill request. Third, reconnecting triggers the account fetch only while shouldFetchAccount is set. Fourth, a purchase response shows its message and updates the balance only after dismissal. I also want to confirm that the link bar hint text matches what it showed before.